The area-picker helper, which opens the address popup of the mall's change-address screen, walks down the region levels by name and confirms, is stuck as a package-private member of the news flow helpers. Work tests in another package also need to pick an area, and today they cannot reach it without copying it. The same goes for the mall navigation helpers, which are package-private too. Beside that, the mall helpers keep their own loop for finding and tapping a personal-page grid item by type, a loop that other navigators repeat. The wish is one shared, reachable copy of each.

Right now pickArea, with its helpers areaAt and areaLayer, is a package-private static on NewsFlow. It clicks change_area, settles, and takes the latest popup window's content view. For each name it waits until the entry exists in address_listview and its layer string is longer than the previous level's (starting the bound at 8). Then it clicks that entry, and at the end it waits for confirm_address to reach alpha 1 before confirming. MallNav is also package-private, so a test in com.belviro.work can reach neither class. Its private tapItem does a hand-written search of a BaseQuickAdapter's data for a UserHomeSetting with the matching getItemTypes, waiting up to 15000 ms. Then it fires the adapter's click listener.

An address picker belongs with the mall rather than the news flow. So I'll move pickArea, areaAt and areaLayer into MallNav unchanged. I'll make pickArea and the class public, and keep the two lookups private. MallNav already imports Shadows and RuntimeEnvironment, so the fully qualified Robolectric names in the old copy can go. The other options were making NewsFlow public, or duplicating the method in WorkNav. The first would leak a grab bag of news helpers across packages. The second keeps two copies of a fiddly layer-length wait in sync. I'll delete the NewsFlow copy and point its callers at MallNav.pickArea. Those call sites still need a look, because they currently call the method unqualified.

For tapItem I'll delegate to driver.tapHomeItem(grid, itemType), so the search-and-click lives once in AppDriver. That method is not shown, so I'll need to confirm it still waits for the item to appear, as the 15-second loop did, rather than failing at once on a grid that is still loading. WorkNav's own item tapper looks like the same pattern and can probably use it as well.

The subtle edge case in pickArea is the layer check. Right after a click, the list may still hold the previous level, where a same-named parent could match. Requiring a strictly longer layer than the one just picked keeps us on the new level, and the strict comparison must stay exactly as written. Tests should show that the existing mall and news address flows still end with the chosen area. A work-package test calling MallNav.pickArea should compile and confirm. The grid taps through tapHomeItem should still open the same screens.